Across the mod's recipe registrations, every pattern key is wrapped as Character.valueOf('x') before its ingredient. This makes the recipe arrays long and hard to read. The keys should be plain char literals, and every recipe should behave exactly as it does today.

The dinamite recipe passes an Object array to GameRegistry.addShapedRecipe. It holds the three pattern rows " 1 ", " 4 ", " 7 ", then key/ingredient pairs, and each key is boxed by hand with Character.valueOf. Because the array's element type is Object, a plain char literal such as '1' is autoboxed to a Character anyway. So the explicit call is noise and changes nothing at runtime. The recipe registry should receive the same Character keys either way. I'll swap each wrapper for the bare literal and leave the ResourceLocations, the yield of 4 and the ingredient items untouched.

The same cleanup belongs in the dollar, fabric, tripleDynamite, fBIuniform, vOL2 and vOL3 recipe classes, so the style is consistent. The catch is to keep every key paired with its ingredient and to keep the trailing commas where they already exist. A quick test should confirm that dinamite still crafts 4 from the vertical column.